Several data-binding classes accept view references in their constructors but never store some of them. For example, the self-operated order list item drops icon, llBrandName, tvFlipOrder and v1. Callers holding a binding cannot reach these views, so code has to fall back to findViewById or cannot touch them at all. Every view passed to such a constructor should be reachable from the binding.

Right now the ItemSelfOperateOrderListBinding constructor takes icon, llBrandName, tvFlipOrder and v1 but assigns only the other views, for example tvReceivedPay to receivedPay and tvStatus to status. Its own doc comment says these four are accepted but not kept. The same gap appears in sibling bindings: the purchase order detail, lower order and purchase order item bindings, plus the payment type, setting, SMS verification and submit order activities, some of which keep none of their arguments at all. I will add a public final field for each dropped argument, named exactly after the parameter, and assign it in the constructor. I don't want to rename or re-route anything through the Impl, because the Impl's casts read the bindings array by position, and the parameter order must stay as it is.

The existing field names, such as receivedPay, remain unchanged, so current callers are not affected. The doc comment that says these views are not kept is now wrong and should be updated. A test should inflate each item layout and check that icon, llBrandName, tvFlipOrder and v1 are the expected views and not swapped neighbours. That matters most where several adjacent parameters share a type, like the TextViews, because a swap there still compiles.